The view binding classes for the tour screens (the horizontal deal search fragment, the overseas stay home, the rentalcar home, the rentcar list and others) take their view IDs from `R.ViewIds.*` instead of the usual `R.id.*`. I believe the view IDs the build generates live under `R.id`, so these references should be fixed. Each binding should use the standard resource ID for every child view. Binding, and the missing-view error, should then work as they would with any ordinary view binding.

Each binding's `bind` method has one pattern inside a labelled `missingId` block. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on null. In this class the lookups run in order: `btn_filter_detail`, `btn_map`, `btn_toolbar_back`, `date_arrow`, `filter_list`, the `layout_*` views, `shadow_line`, `textview_date` and `textview_locate`. Every ID comes from `R.ViewIds`. As far as I can tell the view IDs the build generates for layouts sit in the nested `id` class of `R`, not in a class called `ViewIds`. If so, these references fail to resolve, or at best point at something other than the real resource IDs. Before I settle it I still need to confirm nothing in the project defines a `ViewIds` holder.

The fix I want is to point every lookup at `R.id.<name>`, keeping the same names. One alternative is to add a `ViewIds` class that mirrors `R.id`. I reject it because it creates a second list of IDs that has to be kept in sync by hand, and a stale entry would send a lookup to the wrong view without any error. Using the generated IDs directly keeps the bindings tied to the layouts they describe.

Everything else in `bind` should stay exactly as it is. The lookup order stays the same, so when several views are missing only the first one in this sequence is reported. `id` is still assigned before each lookup, so the error path reports the lookup that actually failed. The local types also stay the same, such as `ImageButton`, `LinearLayout`, `TouchHandleRecyclerView` and `TextView`. A view that has the right ID but the wrong class therefore still throws ClassCastException at the assignment instead of going down the missing-ID path. These comments stay accurate, and I leave them alone. One subtlety is that several different layouts share names like `btn_toolbar_back` or `layout_date`. That is fine, because `R.id` has one entry per name, and each binding only searches its own root view.

The same substitution has to be made across the other binding classes that use the pattern. So far that includes the overseas stay home, rentalcar home and rentcar list bindings, and probably more. I will search the whole project for `R.ViewIds` so that no reference is left behind. If one remains, that screen would still break while the rest work.

For tests, the first check is that the module compiles with no `ViewIds` references left. After that, an instrumented test should inflate each affected layout and bind it, and confirm that every binding field is non-null and has the expected type. A second test should bind a root that lacks one of the views. It should check that the failure names that view's ID, which is probably done with `getResourceName(id)` in the unchanged tail of `bind`, so I should confirm that. It is also worth a case with two views missing, to confirm that the earlier one in the lookup order is the one reported.